Several screens call `.toString()` on values that `JSONObject.getString` already returns as `String`. Examples are the `winning_by_runs` check and the `current_inning` assignment to `current_batting`. These calls do nothing and add noise. Tidy them away without changing what the screens show.

`getString` on `JSONObject` already returns a `String`, so the chained `.toString()` is an identity call. In this activity it appears twice: once inside the `checkNullValue` argument that decides whether `tvMatches` becomes visible, and once where `current_batting` is taken from `current_inning`. The same pattern sits in `MyContest_new` and the `Scorecard` fragment. `Module` has a related leftover, a temporary `output` variable that only feeds the return. I'm dropping the calls rather than changing how the values are read, because the behaviour is already right and only the noise should go.

Nothing observable should change. A missing key still throws from `getString`, exactly as before. Null handling still goes through `checkNullValue` for the visibility check and `checkNullNumber` for the displayed text. `is_bat` and `is_bow` still keep their previous values when `current_inning` matches neither team. A test only needs to confirm that the `tvMatches` visibility and `current_batting` behave the same for the same payloads. Other files probably carry the same idiom and are worth a look.